On the Near tab, pull-to-refresh does not get checked once the header is fully visible. Users need to be able to pull down to refresh the nearby trends page there. The Near jobs test should confirm refresh is enabled after the trends content shows.

The NearJobsTest currently waits until "今天第一次上钢琴课" appears in the shown text and captures the "near-trends" screen. It then moves on to tap "Ta的活动", and never checks whether the page can be refreshed. The NearFragment probably wraps its content in a swipe refresh layout. That layout's enabled state likely depends on the header being fully expanded, so a regression could quietly leave it disabled and the test would still pass.

I'll add an assertion right after the trends check, at the point where the header is fully shown. It finds the single NearFragment among the activity's supportFragmentManager fragments and asserts that the view with R.id.swipeRefreshLayout is enabled. Using single rather than first makes the test fail loudly if more than one NearFragment is attached. The view!! assumes the fragment's view exists by then, which holds because its content is already on screen. I don't drive a real pull gesture, because it would be flaky. The enabled flag is the precise thing to pin down, and the test only needs a View import and the NearFragment import.